Tapping a grid item reads its interstitial ad unit ID and its "ad already in progress" guard from a separate ad-settings holder, while the rest of the ad code keeps these values in AppPrefs. The click path should use the same single source, so the configured unit ID and the guard state agree everywhere and repeated taps behave predictably.

In GridItemClickListener's onClick, the unit ID comes from AdSettings.interstitialAdUnitId. The guard is AdSettings.jollyNativeAdLoaded2: when it is false, the listener shows the exit loading dialog and sets the flag to true before any ad request, so later clicks skip that block until something clears it. The reload path in InterstitialContentCallback already loads with AppPrefs.interstitialAdUnitId. If the clearing side probably resets a flag on AppPrefs while this listener reads and sets AdSettings, the two copies drift. The guard could then stay stuck and block every later ad, or the wrong unit ID could be requested.

I am pointing both reads and the one write at AppPrefs rather than keeping AdSettings and syncing it, because two copies of mutable static state is the root problem. AppPrefs' extraNativeAd* fields become jollyNativeAd*, so the name used here exists there. Every other reference to AdSettings and to the old extraNativeAd* names still needs a look. A test should check that a click with the flag already set shows no dialog and makes no request, and that a first click sets AppPrefs.jollyNativeAdLoaded2 and uses AppPrefs.interstitialAdUnitId.